The list adapter names its backing list `deviceList` and each row `device`, but the rows are list entries such as situations, not devices. The misleading names make the adapter harder to read. They should describe the data as generic items, and behaviour must stay unchanged.

CustomAdapter extends BaseAdapter and keeps a `List<CustomList>` in a field called `deviceList`. `getCount`, `getItem` and `getView` all read from that field. `getView` pulls a `device` and passes it to `CustomAdapterView`. The naming probably came from some device-list example and does not fit the app's data. I am renaming the field to `itemList` and the local to `item`, and leaving the constructor parameter `liste` alone. The other option would be a domain name such as situation, but `itemList` fits the generic `CustomList` type and the adapter's `getItem`.

This is a pure rename with no logic change. The row colouring and the view construction stay as they are. The neighbouring cleanups, such as the intent and difficulty variables in the activities, follow the same idea. Nothing outside the class touches the private field. No new test is needed beyond confirming that the list still shows the same rows, counts and colours.